When a user whose password has expired tries to log in, and a one-time reset token is pending for them, the login fails with "password expired" and hands back the encrypted token no matter what password was typed. That response, and the token it carries, should only come back when the password is correct. A wrong password should get the normal invalid-credentials failure. The four-argument login overload also discards the certificate it is given, so certificate logins through it never see the certificate. Finally, the per-user OTP and failed-login bookkeeping should hold up when many logins run at once.

In the expired-password branch of login, the code checks `otps.containsKey(u.getId())` and then calls `otps.get(u.getId())` twice more. If the stored hash is non-blank, it throws `AuthenticationException` with `PASSWORD_EXPIRED` and the encrypted hash. It never looks at the supplied password first. If no hash exists, it throws `PASSWORD_EXPIRED` without one. The fix is to verify the password before returning the token. If it doesn't match, I log "User {0} provided wrong password." under `LogGroup.SECURITY` and throw `CREDENTIALS_INVALID`, which is what a normal wrong password produces. The plain `PASSWORD_EXPIRED` case with no token stays as it is.

For the comparison I want one small private helper rather than copying the logic inline. It first tries `PasswordUtil.compare(password, u.getPassword(), u.getSalt())`. If that fails, it encodes the password with the decrypted salt through `EncryptUtils` and compares the result case-sensitively to the stored value, treating a blank encoding as no match. That probably mirrors how the regular path accepts either password format, so I should check it against that path to make sure the two agree. If the regular path accepts a password, the expired path must accept it too.

Both maps are plain `HashMap`s but are touched from concurrent login calls, and `otps` is probably also changed by the timer task imported here. I'll switch both to `ConcurrentHashMap`. Separate `containsKey` and `get` calls can still race with a removal and produce a null between them, so I read the entry once into a local and test that. The failure counter currently does a get-with-default followed by a put, which can lose increments when two attempts overlap. `merge(id, 1L, Long::sum)` makes the increment atomic. After this, `MapUtils` and `HashMap` may be unused in the file, so I need to check and tidy the imports.

The four-argument `login(name, password, passHashAlg, certificate)` currently calls the three-argument version with `null` in place of the certificate. It should pass the certificate it received. I should check the callers of that overload, since certificate logins through it will now actually go through the certificate check.

Tests should cover four cases. First, an expired user with a pending token and a wrong password gets `CREDENTIALS_INVALID` with no token attached. Second, the same user with the correct password gets `PASSWORD_EXPIRED` carrying the encrypted hash. Third, an expired user with no token still gets bare `PASSWORD_EXPIRED`. Fourth, a password stored in either accepted format is recognised on the expired path. I'd also cover the certificate overload reaching the certificate logic, and concurrent wrong-password attempts, where the failure count must equal the number of attempts.